The month view's Details layout shows a pager of month pages. Its test today only checks that the layout can be chosen, that it shows the day's events, and that the choice is remembered. Nothing checks that swiping the pager moves to the next month and that the screen title follows the page that is shown. The pager's month handling is being reworked, so a regression there could go unnoticed. The test should swipe the month pager left and check that the title now names the following month and its year.

The Details test taps the "Details" entry, checks that "11:00" appears, and checks that the preference "monat" holds "Details". It then restarts the screen and checks that the layout survives. In the other file, the WeekView composable stops collecting settledPage and stops calling animateScrollToPage inline. A MonthSynchronizer now reports the shown page through onMonth, and a MonthRangeLoader handles the initial month. That is exactly the behaviour the title depends on, and the test never exercises it. I want a swipe inside this test, before the restart, so a broken link between the pager and the title fails here.

The day-view test already has a hand-built swipe. It takes the decor view, sends ACTION_DOWN at 90% of the width, then ten ACTION_MOVE events that step 8% left, with the main looper idled 16 ms between them. It ends with ACTION_UP at 10% and idles the screen twice. Copying those dozen lines into a second test would be poor practice. I'll move them into a static helper, swipeLeft(screen, y), where only the vertical position changes between callers. The day test then passes visibleHour(...).getBottom() + 10, the same y it computed before, so its behaviour stays the same.

For the month pager the y has to land on the month grid and not on the agenda below it. The day "15" exists in every month and sits in the grid, so I'll use the bottom of the node found with find(screen.root(), "15"). It is probably also clear of overlays. One risk is that the bottom edge lies exactly on the cell border. That should still fall inside the pager, because the pager's rows are taller than one cell, but it is worth watching if the test turns flaky.

For the assertion, I compute next as YearMonth.from(TODAY).plusMonths(1). The title format may be a full or an abbreviated month name, and the year may be attached in different ways. So I match any text that starts with the first three letters of monthName(next) and ends with next.getYear(). This also covers December rolling over into January of the next year, because the year comes from next. It would also catch a title that stays on the current month, unless two months share a three-letter prefix, which they do not. For a clear failure message, the assertion prints screen.texts().

After the swipe the test goes on to start the screen again and expects "11:00". The layout preference has not changed, so that check should still hold. It probably reopens on today's month rather than the swiped one, and the existing assertion does not depend on the month.